The splash screen code compares the SDK level against a bare number and routes the image resource through a throwaway local. This makes the version gating harder to read than it should be. The aim is clearer, self-describing code with exactly the same behaviour on every API level.

In SplashActivity, requestPermission checks Build.VERSION.SDK_INT against the literal 23 twice. Below that level it creates the app directories and treats the permission as granted. At 23 or above it uses checkSelfPermission and requestPermissions. A reader has to know that 23 is Marshmallow, the point where runtime permissions start. Build.VERSION_CODES.M is the same value and states the intent. Both comparisons keep their operators, less-than and greater-or-equal, so every device takes the same branch as before. The image-cycling tick also stores images[imageIndex] in a local resId that is used only once. Passing the element straight to setImageResource reads just as well, and the bounds check and index increment stay the same.

This is a readability pass that is also happening across other classes, such as named constants replacing magic numbers and clearer variable names. Nothing functional changes, so no new test is required. The existing permission flow should still behave the same below and above M.